The consent checkbox binding still calls the span helpers through a static `TextViewSpannable` holder object, passing the label in as the first argument. We want the label's link movement and link text to be set by calling the helpers straight on the TextView, so this binding matches the Kotlin-style helper API. Behaviour must stay the same.

Inside `ConsentCheckBinding`'s binding pass, `TextViewSpannable.enableLinkMovement(viewDataLabel)` runs when flag `0x20L` is dirty. `TextViewSpannable.setLinkText(viewDataLabel, ...)` runs with the description, link text and link URL values when any bit of `0x3DL` is dirty. The span helpers are probably now top-level extension functions on TextView in `app.text.spans`, so the holder import has to become imports of `enableLinkMovement` and `setLinkText` directly. The calls become `viewDataLabel.enableLinkMovement()` and `viewDataLabel.setLinkText(description, linkText, linkUrl)`. The dirty-flag conditions, the checkbox click listener and the `o4.c_2.b` checked-listener call all stay as they are.

Arguments keep their order with the receiver moved out, so null values from the LiveData getters go to the extension just as before. I still need to check whether the extension's parameters accept nulls. Other callers of `TextViewSpannable` probably need the same rewrite, and I still need to find them. A test should check that the label gets link movement and spanned text with the right URL after binding.